The Retrofit service interface in com.belnelin.service carries an odd suffixed name, HttpApi_01218, whose meaning is unclear. Every caller that builds a request has to use that name. We want one plainly named service type used the same way across the app, so the call sites read clearly and stay consistent.

Right now NavMineViewModel.loadUserInfo builds its request with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).loadUsrInfo() and imports HttpApi_01218 from com.belnelin.service. Many other callers do the same thing: report and sign-in dialogs, the blacklist view models, registration, dynamic deletion, and the main view model. The suffix adds nothing I can make sense of. Since the interface is shared, renaming it to HttpApi means every reference has to change together, or the build breaks.

In this file the only change is the import and the class literal handed to HttpRetrofitRequest.retrofit. The loadUsrInfo call and the RxSchedulers.applySchedulers() chain stay exactly as they are. I am doing a straight rename, not adding a typealias to keep the old name around, because the goal is a single name. Still to check: any remaining HttpApi_01218 references in files I have not edited yet. The compiler is the real check here; a clean build with no leftover references is what proves the rename.